The binding implementations hard-code the variable id 7 in setVariable and notifyPropertyChanged. Each of them actually uses a different named variable, such as goods, entity or countData. They should match and notify by their own generated data-binding id, so they stay correct whenever ids are regenerated or reordered.

Right now DialogGoodsBuyBindingImpl.setVariable accepts a value only when variableId equals the literal 7 and then calls setGoods. setGoods then fires notifyPropertyChanged(7). The other binding impls do the same with the same literal, even though their variables have different names: entity, countData, scoreTrend, dataEntity, qaEntity. Data binding gives out these ids per variable name, so a single hard-coded 7 can't be right for all of them. It also breaks as soon as the id table shifts. Callers that pass the generated id for goods would probably get false back, and observers would hear about the wrong property.

The fix is to import the module's BR class and compare against BR.goods in both places, the same constant in each. I won't renumber the literal, because that only moves the same fragility somewhere else. The comment above the check that says "7 is the id" becomes stale and probably needs rewording. A test should check that setVariable(BR.goods, entity) returns true and sets the value, that an unrelated id returns false, and that a registered callback gets BR.goods.